The current figures on the discharging tab show the wrong magnitude. The "{watt} / {ma}" line and the per-row current next to the %/h rate are out by a factor of 1000 compared with how the shared value formatter now reads its input. The battery and alarm screens are being brought into line in the same way. The discharge readings need to show the true current again, consistent with the rest of the app.

Today the discharging tab passes two different scalings into `formatter.formatValue`. The live discharge line passes `rawCurrent` unscaled. The nested row's `update(pctPerHour, current)` passes `-current * 1000d`, and its doc comment says the current is multiplied by 1000 before formatting. The alarm tab is moving its calls (`flatMilliamps`, `currentNow`, `mAh`) to `/ 1000.0`. So `formatValue` is probably now meant to receive a value a thousandth of what these callers used to hand it. Its body still needs a look to confirm the exact unit. If I leave this file as it is, both readings come out 1000 times too large.

I will match that convention rather than add a second formatting entry point, so every screen goes through the same formatter. The discharge line becomes `rawCurrent / 1000.0`. I use a double divisor to avoid integer truncation when `rawCurrent` is an integer. In `update`, I drop the `* 1000d` and rewrite the doc to give the unit of `current` plainly. The negation stays, so a discharge still shows as positive, and the percent-per-hour text is unchanged.

The inline comment above the discharge line says the text shows the unscaled current. That is stale once the text is divided too, so I should rewrite it. The watt figure and the progress bar keep their own scaling.

A test should format a known current through both paths and check that the displayed mA digits are the same as before. It should also cover a zero current and a negative one, to confirm the sign flip.